The daily exam reminder is off in two ways. After a reboot the alarm is not reliably put back at 21:00: the start can drift an hour later, or land at a time already past. The notification's countdown also divides raw hours, so an exam late tomorrow evening counts as two days, and the "Mâine este examenul auto." prefix never appears. The reminder should always start at the next 21:00 still to come, after enabling it and after a reboot. The day count should follow local calendar days, whatever the time of day.

Today the boot receiver rebuilds the daily alarm from a preset of today's 21:00 and a stored "nextNotifyTime". When the preset is after that stored time, it only adds one hour. That is the wrong unit and the wrong comparison. The start can become 22:00, and if 21:00 has already passed the preset stays in the past, so the repeating alarm is set for a moment already gone. The rule I want is simple: if today's 21:00 is before now, move it one calendar day forward. That gives the next 21:00 still to come.

The day count in AlarmReceiver is Math.ceil of the millisecond gap divided by DAY_IN_MILLIS. Tomorrow at 23:59 is more than a day away for most of today, so it rounds up to 2 and the diff == 1 branch never fires. I will count calendar days instead. I shift both the exam time and now by the default TimeZone's offset at that instant, divide each by DAY_IN_MILLIS, and subtract. Taking the offset separately for each instant keeps a daylight-saving change between now and the exam from moving a day boundary. Exam day and past dates still give 0 or less, so no prefix is added there. The main screen's countdown has the same need, and MainScreenTest will check "Mâine este examenul auto." for an exam tomorrow at 23:59. Whatever builds that text has to use the same calendar-day rule, which I still need to confirm.

In the settings test, enabling the reminder with left_button should leave two scheduled alarms: the daily repeating one and an exact one for the first firing. I will check each with a shared helper, assertNextNine. It asserts the hour is 21, the time is after now, and it is no more than DAY_IN_MILLIS ahead. That last bound is what catches a start pushed a day too far. The old test only looked at the next alarm's hour and that it was in the future. I still need to check that the settings code schedules both alarms, and that it uses request codes 0 and 1 on AlarmReceiver broadcasts.

To simulate a reboot, the test now cancels the PendingIntents for both request codes, then asserts that nothing is scheduled. Then it sends ACTION_BOOT_COMPLETED. Afterwards I read the alarm with peekNextScheduledAlarm rather than getNextScheduledAlarm, because the shadow's get removes the entry. I want to check both its INTERVAL_DAY interval and assertNextNine on the same alarm. The right_button step still expects the alarm list to be empty afterwards.

For the notification loop, the exam is now set to 23:59 on the target day rather than an exact multiple of days minus a minute. The old setup hid the rounding bug, because ceil of just under three days is three. Cases 1, 3 and 11 pin the expected titles: "Mâine este examenul auto." plus the title for 1, "Mai sunt 3 zile până la examen." plus the title for 3, and the bare title for 11. Each still checks that the notification opens MainActivityF.

One edge case remains. If the test runs just before midnight, adding days to Calendar.getInstance() and then setting 23:59 still lands on the intended local day. The helper's bound of now plus one day also holds right at 21:00, because a preset equal to now is not before now and so is not moved.